The track-info test only checks a rotation while tags are being read on one path, and never looks at what the dialog shows afterwards. It should run for tagged and untagged tracks alike and confirm the artist text survives the rotation.

Today the rotation scenario sits inside the inner block that checks for an empty artist text and a hidden artist heading. That is probably the untagged branch, so tagged tracks never go through it. The scenario is: pick the tag-reading item from the long-press menu with `Menu.FIRST + 5`, call `screenController.recreate()`, then `showDialog(3)` on the new activity. It also drops the result of `awaitTrackInfo(name, "Tone")`, so it only proves that the dialog appears. A recreate that loses the read tags would still pass.

I'll move the scenario out of that block so it runs on every pass of the loop. I'll keep the dialog returned by `awaitTrackInfo` and assert its artist text is "The Band" when `tags` is set and empty otherwise. The per-branch checks that come before it stay as they are. I'm keeping this in the existing loop rather than writing a separate test, because that loop already builds both kinds of track.